Tapping the shield or the switch-location pill on the main screen runs its own simplified logic instead of the view model's actions. The shield calls the repository's disconnect or the one-tap connect directly, with no context, and only sees connected and busy merged into one flag. The switch-location pill asks for a new endpoint on every tap. Both taps should do exactly what the view model's own actions do, so the screen and the model cannot drift apart.

Today the shield's click handler is ActionLambda kind 3. It gets the view model and one boolean, connected or busy. If that flag is true it calls viewModel.repository.disconnect() and only logs a failure. Otherwise it calls tryOneTapConnect(). The remembered lambda is keyed on the view model and that merged flag. The context is never passed, and connected and busy cannot be told apart. The view model's real toggle path probably needs both: the context, and the difference between a live connection and a pending one. I will give the shield a dedicated action class that carries connected, busy, the view model and the context. The remembered lambda has to be keyed on all four, so a new context or a change in either state rebuilds it. I will delete case 3 from ActionLambda and its line in the doc comment. Piling more fields into the shared first/second pair does not fit. The switch-location action in k_2 gets the same treatment. It currently launches its own coroutine on every tap. Instead it will delegate to the view model's switch-location body through DeferredActionLambda kind 0, which starts a job only while connected and only if none is already running.

A Robolectric test should start MainActivity and find the controls through the Compose host view. It should tap the shield while idle and while connected, and check that each tap reaches the matching view-model action. It should also check that the pill appears only while connected and not busy, and that a second switch tap does not start a second job while the first is still running.